Two shared helpers this product-list screen imports have been renamed. The accessibility one is now `setAccessibilityEnabled` and the locale-normalizing one is now `withCurrentLocale`. The screen no longer compiles against the shared modules. It should build again and behave exactly as before.

This file imports `setDescriptionEnabled` from the shared accessibility UI package and `normalize` from shared infrastructure. Both are called under those short names somewhere in the file. The shared modules now expose them as `setAccessibilityEnabled` and `withCurrentLocale`, so the old imports no longer resolve. I could rename every call site, but the smallest and least risky fix is to import the new names with Kotlin `as` aliases under the old ones. The file already does this with `ProductAdapter as ItemAdapter`, so it fits the local style, and the call sites stay untouched.

I still need to check that the renamed functions keep the same signatures and receivers. If, say, `withCurrentLocale` changed its parameters or return type, the alias would hide that and the calls would fail or behave differently. I also need to check whether anything else in the file relied on overloads of the old names. No new tests seem needed beyond the module compiling. Any existing test that covers the list's accessibility descriptions and normalized text should keep passing unchanged.